The submit-order screen no longer builds against the rest of the app. Its view model still points at the old location of the performance tracer, builds payment and shipping method entries with a constructor shape that has since changed, and sorts order attributes with a comparator that probably no longer exists. The checkout screen also expects the view model to remember whether the cart summary is expanded, and to leave the cart pending for the next sync when the device is offline. The screen needs to compile again and support offline submission, so orders can still be placed.

Right now SubmitOrderViewModel imports PerformanceTracer from app.util, but the tracer lives in app.sync now. When it builds fallback payment and shipping entries from the store's method lists, it calls the Method constructor with method, code and id. The entity now seems to take method, id and accountLocationId instead, so I pass method as the code, id as null and accountLocationId as null. Order attributes are sorted with SortComparator(). That helper is probably gone, so I sort directly by sortOrder with compareBy. sortedWith is stable, so attributes with equal sortOrder keep the store's order. The comment about later steps indexing into the sorted list still holds. If sortOrder is nullable, compareBy puts nulls first. I still need to confirm that against the entity.

The fragment side needs two things the view model lacks. The first is a plain flag for whether the cart summary shows its product lines. It starts collapsed, and keeping it in the view model lets it survive recreation. The second is an offline path. It marks the cart as Pending through setCartStatus so the next sync sends it, and it calls CartManager.notifyCartChanged only when the caller asks, because some callers refresh the cart screens themselves. I still need to check that setCartStatus persists the status and is safe to call from the coroutine the fragment uses. The online path goes through CartManager.submitOrder and ApiClient's checkout calls, which are changing alongside this. The fragment-side helpers that wrap submitList, handleBack, the comments dialog and reloading also have to land with it.

Tests should pin down four things. Attributes come out ordered by sortOrder, with ties kept in input order. The net-term index is found in that sorted list. The fallback methods have the code as method and a null id and accountLocationId. Offline submission leaves the cart Pending and notifies only when asked.